In ContainerDataSource, the local variable holding the set of aggregate handlers for a referenced container has an unclear name, "shahndle". The other macro classes have the same problem. The variable should be renamed to say what it holds, so the aggregation code reads plainly. Behavior must not change.

Two places in ContainerDataSource look up m_referencedAggregateMap by a container ID. One is the macro-access path, which runs when sval is non-null. The other is the field path, which runs only in OM_CACHING mode when the field has a container. Each stores the resulting Set<AggregateHandler> in a local called "shahndle" and then calls macroAccessed on every handler. The name is unclear and gets in the way of anyone reading the aggregation logic. The same kind of cleanup is happening in other macro classes, for example "flopped" becomes "isDuplicate" and "foo" becomes "selectedAttr".

I'm renaming the local to "handlers" in both spots. It is plain and matches the element type. Both spots should get the same name so they stay consistent. I'm not pulling the lookup-and-loop into a helper, even though the two blocks are nearly identical. That would go beyond a rename. The conditions, the map lookups and the macroAccessed calls stay exactly as they are, so no new test is needed. Existing aggregation tests, if there are any, should still pass unchanged.